The reader screen has no tests that drive the app the way a person does. Nothing checks that a password-protected PDF asks for its password, refuses a wrong one and opens with the right one. Nothing checks that a file which is not a PDF shows its failure, that the reading position comes back when a book is reopened, or that taps turn pages in horizontal layout. Closing the reader may also lose the last position before it is saved. I want Robolectric screen tests that cover these behaviours through MainActivity, and I want the position to be saved reliably when the reader closes.

The shared test helper file already makes test PDFs with makePdf (lines, title, optional password), takes screenshots, and finds views in an activity. It has a HostRule, but nothing wraps MainActivity in a Compose test rule, and nothing offers the few actions a screen test keeps repeating. I want a base class, ScreenTest, that each reader test can extend. It applies HostRule first (order 0) and then createAndroidComposeRule<MainActivity> (order 1), and it exposes the activity and the AppContainer taken from FenmeLiaApp.

The helpers should act the way a user does, not reach into the UI by hand. waitForText polls onAllNodesWithText with a 15-second limit. click waits for the text, clicks the first match and waits for idle. waitUntil also idles the main Looper on each poll, because saving and loading run there under Robolectric and the check would never turn true otherwise. import goes through container.documents.importPdf with copyIfNeeded and then saveDocument, the same path the library uses. After that it moves the scenario to STARTED and back to RESUMED, which probably makes the library reload and list the new record. openInReader clicks the title and waits for the " / " page counter, so a test starts on a reader that has finished loading. back uses onBackPressedDispatcher.

Touch input needs its own helpers, because the page view is a classic PdfReaderView and not a Compose node. I get it through findView and send MotionEvents to it myself. touch sends ACTION_DOWN, can hold by idling the Looper for holdMillis so long presses work later, then sends MOVE events 10 ms apart and an UP. Each event is recycled after it is sent, and dispatch happens on the UI thread. tap is a touch at a single point. I make these extension functions on ScreenTest so they can sit apart from the lifecycle helpers.

Writing the position test shows the real problem. ReaderViewModel.flushState launches its save in viewModelScope on Dispatchers.IO. When back clears the view model, the scope is cancelled, so the launched save can be cancelled before it ever runs. The result is that lastPage is never written. Moving the save into some application scope would be a larger change. The smallest fix that matches intent is to add NonCancellable to the context, so the save runs even after the scope dies. I'll add a short comment explaining why, because otherwise it looks like a mistake.

There are edge cases to handle. Titles in the library may carry extra text, so click and waitForText take a substring flag; the locked file is clicked with substring = true. The password test needs performTextReplacement on the field with a set-text action, because the first input is still there after the wrong attempt. Several nodes can match a title, so click picks index 0 and does not require a single node.

The tests should pin four behaviours. First, the password dialog ("该 PDF 需要密码") shows "密码错误，请重试" after a wrong password and reaches "1 / 3" after the right one. Second, a text file named .pdf shows "无法打开文档" with the parse failure. Third, after goToPage(2, 0.25f) and back, the stored lastPage becomes 2 and reopening shows "3 / 3" with positionSnapshot at page index 2. Fourth, in HORIZONTAL layout a tap at 90% of the width goes to "2 / 3" and a tap at 10% goes back to "1 / 3".